The H5 base activity no longer fits the web view bridge in the shared webview package. That package now offers one set of handler and callback types, and the bridge web view's handler-registration and JS-calling methods expect them. The activity still takes the older types, so it and its subclasses cannot use the bridge. The activity should work with the current bridge, keeping its existing behaviour.

Today BaseH5Activity's registerHandler takes a BridgeHandler and its callHandler takes a BridgeCallback, and both pass them straight to bridgeWebView. The bridge web view now has registerHandler(String, MessageHandler) and callHandler(String, String, JsCallback). So these pass-throughs no longer match, and the activity has to take the same types. I could wrap the old interfaces in adapters. That would keep two parallel sets of bridge types alive for no gain, though. BaseWebFragment is moving to MessageHandler, JsCallback, LoadPageListener and WebViewJsInjector as well, so I'll change the parameter types and imports directly. The null guards stay as they are. Both methods still do nothing while bridgeWebView is unbound, and in that case the callback never fires.

Subclasses that pass anonymous BridgeHandler or BridgeCallback implementations to these methods will need updating. Where they are lambdas, the new shapes are probably compatible. I still need to check whether anything else refers to the old types before they can go. A null callback passed through callHandler should be fine, because the view only records a callback id when one is given. BridgeWebViewTest already covers the round trip: a page call reaches a registered handler, its reply goes back to the page, and a native call gets the page's answer. For the activity, a check that both methods are silent no-ops before binding would be enough.